Keeping a document offline is only possible from the document's overflow menu, where few people look for it. The Preview tab should offer the same thing directly: a card that explains saving offline with a button to keep the document, which then says the document is kept. The offline screen test should go through that card.

Today OfflineScreenTest opens the document, taps "More" and then picks "Keep offline" from the menu. It waits only for the "Kept offline" toast before going back and checking the offline screen. I am adding a save-offline card to the Preview tab. It reads the offline cache's set of ids and checks whether the key made from the server URL and document id is in it, the same way the menu entry reads it. If it is not kept, the card shows a body text and a "Keep offline" button that runs the same offline save action through the view model. If it is kept, it shows "Kept offline". Reusing that action, and not writing a second save path, keeps the card and the menu in agreement.

So the test now taps "Keep offline" straight from the Preview tab without opening "More". It also pins down that the card changes over. The toast alone does not show that. I wait until the toast says "Kept offline", host.find("Kept offline") is non-null and "Keep offline" has disappeared. That proves the card reacts to the cache's set. The menu route still needs its own coverage. I expect PruneStaleServersTest exercises it, and the doc comment should point there.